The submit button on the change-password page fades itself through an unclear helper, C2.a_2.g, when submission isn't allowed. Nobody can tell from reading it that this is an alpha fade. It should use the standard Compose alpha modifier directly so the intent is obvious and consistent with the other screens.

Right now ChangePasswordPage builds backgroundModifier by painting the accent background on buttonModifier. It then passes the result through C2.a_2.g with 0.45F when allowSubmit is false and 1.0F otherwise. The comment gives the two values but not that they are an opacity, and the helper's name says nothing, so a reader has to go check what it does. The same opaque call appears in chat chips, the avatar overlay and the agent action sheet, which are all getting the same cleanup. That is why I'm switching to androidx.compose.ui.draw.AlphaKt.alpha rather than wrapping or renaming the helper locally.

The arguments and their order stay identical: the background modifier comes first and the conditional value second. The role, clickable wiring and replace groups are untouched. The helper should only be removed if it really is a plain alpha, which I still need to confirm. A test or screenshot should check that a disabled button renders at 0.45 opacity, an enabled one at full opacity, and that layout doesn't shift.